In the Material color palette screen, two accent swatches are wrong. Pink A100 shows Red A100's value, #FF8A80, and Purple A100 repeats Purple 900, #4A148C. Both should show the correct Material palette hex. People copy these codes, so wrong values mislead them.

MaterialColorActivity builds each palette by hand. For every shade it sets "title", "content" and "color" on a map and then calls appendItem(shades, item). For Pink, the A100 entry puts #FF8A80 into both "content" and "color", which is probably copied from the Red block. For Purple, the A100 entry repeats #4A148C, the same value put on the shade just before it, which is probably a copy-paste slip. The correct values are #FF80AB for Pink A100 and #EA80FC for Purple A100. Each must go into both keys so the swatch and its label agree.

I'm keeping the fix to the two literal values rather than reworking the hand-built tables into a data-driven form. That is a larger change and is not needed to correct two entries. Since these errors came from copying, other palettes could hold similar duplicates and are worth a look. A test could check that every shade's "content" equals its "color" and that Pink A100 and Purple A100 resolve to the expected hex values.